The track chooser control keeps its own private copy of the media player and of the context, both set when it creates its view. The shared control base class seems to already track the player and context, and the other TV controls use those instead. The duplicate properties clash with the base class and create two sources of truth that can drift apart. The track chooser should use the player and context that the base class holds. Its behaviour must not change: the side view, the diagnostic key sequence, the listener registration and the reset cleanup all keep working.

Today TrackChooserView declares `lateinit var mediaPlayer: MediaPlayerImpl` and a `context` getter that reads `mediaPlayer.context`. It assigns the player at the top of `createView` before calling `super.createView`. Everything else reads that field: the diagnostic key-sequence handler gets `diagnosticViewModel`, `showSideView` gets the side view presenter and uses `context.resources` to check orientation, view setup adds this control to the `SideViewPresenterBase` listeners, and `reset` removes it and looks up the right-hand side container. The sibling controls now write `mediaPlayer?.viewHolder` and `mediaPlayer?.status`, so the parent class probably exposes a nullable `mediaPlayer`. The overlay base assigns `context` itself in `createView`. A subclass redeclaring both names no longer fits.

My plan is to delete the local `mediaPlayer` and `context` declarations and the assignment in `createView`, and read the inherited ones. Because the inherited player is probably nullable, each use becomes `mediaPlayer!!`. I prefer that to `?.` chains. Every one of these paths needs a real player to do anything useful. A missing player here was already a failure before, as an uninitialized lateinit access. Silently skipping listener registration or cleanup would hide that failure rather than report it. I don't want to keep a private non-null cache either, because that is exactly the duplication that has to go.

There are two things I still need to check. First, something must set the inherited `mediaPlayer` before `createView` returns and before any key event or `reset` can arrive. That is either the parent's `createView` or the media player that shows the control, and I haven't confirmed which. If neither does it, dropping the local assignment turns working code into a null crash. Second, `context` will now come from the base class. In the overlay base that is the secondary player's center container context, not `player.context`. For the orientation check in `showSideView` these are probably the same activity, but I should confirm it.

A test should build the control through `createView` with a real player and check three things. `showSideView` should pick the right side in landscape and the bottom side otherwise. The control should be registered with the presenter's listeners after setup and removed after `reset`. Typing the key sequence should toggle the diagnostic overlay through the same player.